The verb parsers compare token kinds against bare numbers: 10009 for an identifier, 10002 for an integer literal, 10017 for a numeric literal with a decimal part, and 10001 for a string literal. The INQUIRE parser is full of these checks. Nothing in the code says what a number means, so a reader must already know the numbering. A mistyped value would still compile and quietly change what the parser accepts. These checks should use the shared named token kinds instead. Parsing and generated code must not change at all.

In the INQUIRE parser, every attribute clause follows the same pattern. It reads a token and skips an optional 522 or 61 token. It then tests whether the next token's kind is 10009 before calling localVariableNameGet, and raises UnexpectedTokenException, ExpectedFoundException or GeneralErrorException otherwise. The LINE and COLUMN clauses also accept 10002 or 10017 and store that token directly. printToken uses the same pair to decide between getCodeFltLiteral and getWord. The chained-INQUIRE check, the leading name check and the helper that validates a variable after an optional 522 or 61 all compare against 10009 too. None of this is wrong, but the meaning of each number lives only in a few scattered comments.

The problem is readability and fragility, not behaviour. These same values appear in many verb classes, including Chain, Wait, Send, Stop and Invoke, so the numbering is a shared convention that deserves one name. I will use USER_DEFINED_WORD for 10009, TK_INTEGER for 10002, TK_NUMLITERAL for 10017 and TK_ALPHALITERAL for 10001. These are probably declared in CobolToken, which Chain, Wait, Send and Stop implement. Inquire only declares that it extends Verb. I still need to confirm how the names reach it, either through Verb or through an interface it picks up, before relying on unqualified references.

I am limiting this pass to the literal and identifier kinds. The code also suggests going further and naming the keyword tokens: 522, 61, 574, 826, 783, 594, 606 and the rest. I am leaving those numeric for now. They are many, their names would need care, and mixing that in would make a purely mechanical change harder to review. The literal and identifier kinds are the ones repeated most often across verbs and the ones a reader trips over first. Wait also sets a token's kind when handling TEST ONLY, so setToknum gets the same named constant as the comparisons.

The main edge case is the exact values. Each constant must equal the number it replaces: 10009, 10002, 10017 and 10001. If one differed, the parser would still compile but would reject or misroute tokens. In Inquire I must also keep the order of the two alternatives in the LINE and COLUMN tests as it is. The order is irrelevant to the result, but keeping it makes the substitution easy to check. Stop compares the saved label against the identifier kind in getCode to choose between retCode and a quoted literal, so that comparison must change consistently with the parsing side.

Besides Inquire, Chain, Wait, Send, Stop and Invoke get the same treatment, and other verb classes probably need it as well. A few comments in Send and Stop still describe tokens by number, such as "a 10009 token". The Invoke comment mentioning 10018 also stays. That kind is not being named, and the Invoke code still compares against 10018 directly. These comments are accurate but will read oddly next to named checks, so they are worth rewording when those files are next touched.

Tests should pin down that nothing moves. INQUIRE with an identifier target and with a chained second identifier should parse as before. LINE and COLUMN should accept a variable, an integer literal and a decimal literal, and printToken should render numeric literals through the float path. A non-identifier after a clause keyword should still raise the same exception type. Generated output for a sample program covering these verbs should match what the current code produces.